Batch-editing the start date of selected schedule events does not go through the same date check and save steps as the other batch-edit actions. I want one shared path, so that the repeat-date check and the save behave the same wherever a batch edit starts.

Right now `ScheduleFragment2.batchEditDateSelected` runs its own `checkDateEffective` on IO and then its own `applyBatchEditDate`. Its `eventIds` parameter is a read-only `Set`. The shared helpers take the fragment explicitly. `batchEditSelectCheckResult` reads `fragment.adapter.items` and does not switch threads, so I keep the `withContext(Dispatchers.IO)` wrapper around it. Inside the extension I pass the receiver as `this@batchEditDateSelected`, because a plain `this` inside the lambda does not refer to the fragment.

The save helper probably adds the selected event IDs to the caller's collection, as the other-cancel path does. So `eventIds` has to become a `MutableSet`, and every caller needs a look to make sure it passes a mutable set. The meaning of the check result stays as it is: true means the date cannot be changed, so the code shows the Toast, and the batch-mode reset runs on the caller's dispatcher.

A test should pin down two cases. When the repeat check returns true, the Toast appears and nothing is saved. When it returns false, the save runs with the new start date and the selected events.